On the lamp comparison intro slide, the lux background handles dragging badly. It only rests half a screen to the right at offset exactly 0. When swiping backwards on the HUE path, it does not slide off to the right. It should rest for small forward offsets and move right smoothly in HUE mode.

Right now refreshLayout maps drag.position to a position. Exactly 0 becomes 50, so the lux background rests half a screen to the right. A negative offset in LUX mode becomes 0. Everything else, including negative offsets in HUE mode, goes straight into offsetPixels. So as soon as the drag leaves 0 going forward, the background jumps from its resting 50 to whatever the raw offset is. In HUE mode, a backward drag feeds a negative value through offsetPixels, which probably moves it left instead of away to the right.

I'll widen the resting case to any offset from 0 up to but not including 50, clamping it to 50. That removes the jump at the start of a forward drag. For a negative offset in HUE mode I'll skip offsetPixels and compute the translation directly as the absolute percentage times maxRight, so it slides right in proportion to the drag. The LUX negative case still maps to 0, and offsets of 50 and above pass through unchanged. A test should cover offsets -30 in both modes, 0, 49, 50 and 80, and confirm the HUE case reaches maxRight at -100.